BooleanStateToggle keeps its toggled state in a field typed as the opaque androidx.compose.runtime.l1. That makes it hard to see what the class works with, and it ties the class to an unclear type name. The state should use Compose's public MutableState type so the code is readable and consistent with the surrounding components.

BooleanStateToggle is a Function0 that switches on variant. In cases 1 and 2 it reads the state, casts it to Boolean, writes back the negation and returns Unit. All it needs from l1 is getValue and setValue, which is exactly the MutableState contract. ToggleStateAction is moving to MutableState in the same way, and FlipState now builds its flag with SnapshotStateKt.mutableStateOf typed as MutableState. Keeping l1 here would leave this class out of step and probably make callers mix the two names. I want the public MutableState interface rather than a concrete snapshot state class, so any state holder works.

The change is mechanical. It retypes the field, the constructor parameter and the two locals named toggled, and changes the import. Behaviour stays the same: the unchecked Boolean cast and both toggle paths are unchanged. Every place that constructs BooleanStateToggle still needs a look to confirm it passes something typed as MutableState. A test should check that invoking variant 1 or 2 on a state holding false leaves it true and returns Unit.INSTANCE, and that a second invocation flips it back.